In the "explain more" list, a load-more whose page comes back empty or fails is lost for good. The page counter has already moved on, so the next swipe asks for the page after it, and those items never show. A late answer can also be put on the list the wrong way. Load-more should retry the same page after a failure, and each answer should be placed by the page it was asked for.

Right now onLoadMore raises page before it calls getData. The callback then reads the shared page field when the response comes in. If the result fails or is empty, nothing happens and page stays raised, so the next load-more skips that page. Reading page at callback time is also fragile. If a refresh sets page back, or another load-more raises it while a request is still in flight, the callback can't tell which page it is handling. It could setList a later page or addData a first one. I'll capture the page in a final local, requestPage, when getData starts. The callback then decides replace versus append from requestPage instead of from page.

On failure I'll set page to requestPage - 1, not just decrement it. That way a second failure, or a counter that already moved, doesn't push page below where it belongs. Page 1 is left alone, because a failed first load has nothing to step back to. HomeMoreActivity has the same pattern and needs the same fix, and its comment has to stop describing the skip. A test should pin down two things: an empty page-2 response followed by another load-more asks for page 2 again, and page 1 still replaces the list.